When a ComposeTextView is detached or hidden, its RenderScript context is destroyed, but once it is shown again a colour change should still redraw the outline. Today the view keeps working against the dead context. After hiding and reshowing, rendering should use a working context again.

Today, when the view is detached or hidden, the teardown path destroys the RenderScript context. Errors from that are caught and printed. The field renderScript still points at the destroyed context, and so do inputAllocation, outputAllocation and outlinePrinter. renderOutline only creates these lazily when they are missing. So after the view becomes visible again and setComposeColor flags a redraw, onDraw reaches renderOutline with non-null but dead objects. The outline then either fails or never renders.

The simplest fix that fits the lazy design is to null out renderScript, both allocations and outlinePrinter right after destroy. The next renderOutline then builds them again on a fresh context. I'm leaving the source bitmap alone, since it isn't tied to the context. I'll update the header comment to match. The test should keep a reference to the old context, check that it is destroyed on GONE, and then make the view VISIBLE. After it changes colour and draws, the test should check that the current context is not destroyed.